The admin's advanced settings tab shows "Periodic reports" twice in a row: once as a section heading and again as the label of the on/off switch just below it. That repetition wastes space and makes the label ambiguous. Each item should appear only once.

In AdminAdvancedTab, the block after the alarm "Minutes before patrol" field starts with AdminSection("Periodic reports"). Directly under it is AdminSwitch("Periodic reports", state.periodicReportsEnabled). The email field and the DAILY/WEEKLY/MONTHLY frequency options follow. The heading adds nothing the switch label does not already say. Because the same text appears twice, a lookup by text such as onNodeWithText("Periodic reports") probably matches two nodes instead of one. The UI test that drives this screen would then need workarounds to reach the switch.

I could rename the heading or the switch. Dropping the heading is simpler, and the switch label already names the group. The switch, the email field and the frequency loop stay exactly as they are, still wired to updatePeriodicReportsForm. Whether the previous section then visually absorbs these controls is worth a quick look on the device. A test should pin down that "Periodic reports" resolves to a single node, that it scrolls into view, and that it toggles as a switch.